The identity validation in the security plugin is hard to read. The handler cast is held in a variable with a meaningless numbered name. The flag for a missing identity is called "local", even though it describes the identity received from the remote peer, and a comment has to explain the mismatch. The folder-repository listener class also has an unclear numbered name. Please give these clear names that match what they hold, so the code and its log output agree without explanation. Nothing about how peers are validated or how the plugin behaves should change.

In `validateIdentity`, once the `ConnectionHandler` is known to be an `EncryptedConnectionHandler`, it is cast into a local called `handler2`. That local is then used about a dozen times: to read the identity and its `MemberInfo`, to read the remote public key from `getEncryption()`, to pass to `identityManager.acceptNewIdentity` and `acceptKeyMismatch`, and to pass the key to `keyStore.storePublicKey`. The name says nothing except that a `handler` already exists, so every use makes the reader recall what it stands for.

The naming problem is sharper for the flag `localIdentityMissing`. It is true when `getIdentity()` or its `getMemberInfo()` is null, and that identity is the one received over this handler, which belongs to the remote side. The warning log already prints it under the label "remoteIdentityMissing?". The code carries a comment admitting that the flag says "local" while the log says "remote". The right fix is to make the name match the data, not to keep documenting the difference. I'll rename it to `remoteIdentityMissing`, which also pairs it with the existing `remoteKeyMissing`, and drop the comment because nothing is left to explain. I won't change the log label to "local", because that would make the log wrong about whose identity is missing. The log text stays as it is, so anyone searching the logs for that string is unaffected.

For the cast I'll use `encryptedHandler`, which says why the second reference exists. I could restructure the method, for example by pulling the new-peer and key-mismatch branches into helpers, but this is meant to be a naming cleanup. Changing the control flow of identity validation in the same step would make the behaviour harder to check. Every branch, every return value, the order of the identity-manager calls and the keystore calls, and the existing comments about how unknown peers are handled stay exactly as they are. Only the identifier changes.

`FolderRepositoryListener2` is the other unclear name. The trailing "2" has no evident meaning and there is no first one beside it. It is a private inner class that extends `FolderRepositoryAdapter`, and it is created once in the constructor and assigned to `folderRepositoryListener`. I'll rename it to `RepositoryListener`, which sits well next to `NodeListener` and `MembershipListener`. Because it is private, the only references should be in this class: the declaration and the constructor. I still want to search the project for the old name in case anything refers to it reflectively or in configuration, though that is unlikely. The field name stays the same.

This belongs with a small tidy-up in neighbouring code of the same kind. An unused `PrivateKey` import is being dropped in one file, and a loop variable `nn` becomes `nick` in `OldArchiveCleaner.isNickListed`. None of that changes behaviour either. In that loop the case-insensitive comparison against `getMySelf().getNick()` stays the same, and only the loop variable is renamed.

Since this is purely a rename, the main check is that everything compiles and that existing behaviour of `validateIdentity` is unchanged. A test should pin down that it returns false and logs the warning when the identity, its member info or the remote public key is null. It should also cover that an unknown peer is stored only when the identity manager accepts it and the keystore write succeeds, and that a key mismatch is resolved only through `acceptKeyMismatch`. The warning message text, including "remoteIdentityMissing?", should be asserted unchanged.